The history order detail screen crashes when an order's commission estimate has an empty or missing sub-list string, or when a sub-entry's ext1 value list is missing. Such orders should still open. A missing sub-list should add no commission sections, and a missing value list should show that section without value rows.

In HistoryOrderDetailActivity, the commission block parses masterWorkDetailDTO.sharingEstimate.subListJsonStr with Gson into a variable declared as a non-null List<CommissionDetailBean>, then loops over it. Each bean's ext1 is parsed the same way into a non-null List<CommissionDetailValueBean>. Gson returns null for a null or empty input. Kotlin checks that null against the non-null declaration and throws, so the screen crashes. That happens at the assignment, before the loop.

I'll make both results nullable. For the outer list, `?: return` leaves the enclosing function when nothing was parsed. I still need to check that this enclosing scope does nothing after the loop that should run anyway. For ext1, a plain null check skips only the value rows, so the section header still inflates and binds. I'm not substituting an empty list, because an early exit keeps the intent clear.

CommissionDetailBinder parses the same data in the same pattern and gets the same treatment. A test should cover three cases: a null subListJsonStr, an empty subListJsonStr, and a bean whose ext1 is null. In each case the screen must not crash and must build only the sections it can.